The full-screen image viewer only opens from a user's album, which hands it ImageInfo objects under "images" and a "position". A dynamic's images, reached through the dynamic_image_show route, are plain address strings with an "index". The viewer should also accept those, so tapping a dynamic's picture shows it full screen, paged, opened at the tapped image.

Right now initView fills mImages only from the "images" serializable extra, cast to a list of ImageInfo. It reads the starting page from "position", defaulting to 0. A caller that sends "image_list" (a list of URL strings, like a dynamic's images_lists) and "index" would get an empty pager opened at page 0. Rather than add a second activity, I'll wrap each URL in a new ImageInfo through setSource_url and append it to mImages. The adapter and the "n/total" display then work unchanged. The album path stays as it is. If both extras are present, they simply concatenate.

For the start page, I'll nest the lookups: "position" first, falling back to "index", then to 0. Album callers are unaffected. An index past the end is left to the pager's clamping. The class comment should note the route and its extras. A test should open the viewer with image_list and index and check the current page and the counter.